Loader ids are written as bare numbers, such as 2504 in the pool list fragment, and the same numbers are repeated across many fragments and loaders. Nothing ties an id to its meaning, and a typo or a collision between screens goes unnoticed. Every loader id should come from one shared, named definition, so that each id's purpose is clear and the places that must agree on it cannot drift apart.

In the pool list fragment, the literal 2504 appears in three places. It is passed to initLoader, checked in onCreateLoader to build the PoolListLoader with only used pools plus a select-all entry, and checked again in onLoadFinished before the adapter is replaced. The comment already warns that the three must match, but nothing enforces it. The same pattern recurs elsewhere: 2001 for fields, 3111 and 3311 checked inside CraftListLoader and OrderListLoader, and a whole set in the fault filter. The project already has a Loaders holder in core.constants, used in the download fragment through loaderForDownload, so named ids belong there rather than in per-fragment constants.

I replace all three uses of 2504 with Loaders.POOLS_NAVIGATION and import it. The value has to stay 2504 so behaviour does not change. It also has to stay distinct from POOLS_SYNCED, which the download fragment uses with loaderForDownload. The other files get the same treatment, and the constant names must map back to their old values exactly. The stale comments that still cite raw numbers probably need rewording. A test should assert that the Loaders values are unique and that the pool list's onCreateLoader returns a loader for POOLS_NAVIGATION.